Presenters expose and attach their view through methods called getPresenter and setPresenter, though these return and receive a BaseView. The misnaming makes call sites like getPresenter().showSnackbarMessage read as if a presenter shows snackbars. Accessor names should say they deal with the view.

Right now SplashPresenter overrides getPresenter() to return its stored view, and overrides setPresenter(BaseView) to call super, cast to ConfirmDialogView and show the app version. showErrorAndLogout also calls getPresenter().showActionSnackbar. The name is simply wrong for what the methods do. The accessors are declared in the base presenter hierarchy, probably around BaseDataPresenter and its parents, so this rename cannot be done in one class alone. The overrides in SplashPresenter, CityPresenter, SubmitQuotePresenter, DrugTreatmentPresenter, ClaimFormPresenter3, ClaimFormDetailsPresenter, TreatmentHelperPresenter and the base classes have to move to getView/setView together, and so do the callers that attach views.

I am renaming the methods and leaving every body as it is. That keeps the order of the cast, the super call and the loading steps in each presenter, and several presenters depend on that order. Some parameters are still named "presenter", and ClaimFormPresenter3 has a comment that still mentions setPresenter. Both are cosmetic and do no harm. @Override will catch any subclass I miss. A test should attach a view through setView and check that getView returns that same instance. For the splash screen, the app version should still be shown.